The sentinel constant in ImageSprite that means "no size override on this axis" has a misleading name. It reads as a scale factor, yet it holds -1 and is compared against per-axis override sizes in pixels. The Javadoc already calls it the "no override" value. Anyone reading the constructor, clearOverride, paintContent or updateBounds could think some scaling default is in play. I want the name to say what the value means, with no change in behaviour, so the override logic is easier to follow and safer to edit.

Today ImageSprite stores overrideX and overrideY and sets both to DEFAULT_SCALE, which is -1, in the constructor and in clearOverride. Every branch asks whether an axis equals that constant. updateBounds uses the image's own width or height for an axis that equals it, and otherwise uses left plus overrideX or top plus overrideY. paintContent draws unscaled only when both axes equal it, and otherwise calls drawScaled with the computed extent. clearOverride returns early when both are already at the sentinel. In all of these the value is a marker for "not overridden", never a scale. The comment above the constant says so too, so the name is the only part that misleads.

I'll rename it to NO_OVERRIDE, which matches the existing Javadoc and the comment in paintContent that speaks of an axis "still at -1". I'm keeping it as a private int sentinel. Replacing it with nullable Integer fields or separate boolean flags would be a wider change in how the class stores state, and this task is only about clarity. The value stays -1, so every comparison behaves exactly as before, including the case where one axis is overridden and the other is not. The constant is private, so I expect nothing outside the class to reference it, though a project-wide search is cheap and worth running. Every use has to be updated in the same edit or the class won't compile.

No new test is strictly needed for a pure rename. If coverage exists, it should still confirm that a new sprite's bounds equal the image size, that clearOverride restores them, and that overriding one axis keeps the image extent on the other.